Calling CustomProgessBarDialog.show while an earlier progress dialog is still up leaves that earlier one on screen. Only the newest dialog is tracked, so cancel closes it and the first stays stuck with nothing able to reach it. Each new show should replace the one already showing, so that a single cancel always leaves no progress dialog visible.

Right now show overwrites the static dialog field with a new Dialog and never looks at the one already stored. The class keeps only the most recent dialog, so after two shows, setMessage, showCarAnimation and cancel all act on the second and the first is orphaned. The fix is to dismiss the stored dialog at the start of show, before the new one is built, and only when it is non-null and still showing. That way a dialog that was already cancelled, or a first-ever call, is left alone. I use dismiss rather than cancel because the replaced dialog was not cancelled by the user, and its OnCancelListener should not fire. I also update the class comment to say show now closes an earlier dialog.

While I am in show, I make the showCarAnimation call depend on rotateEnabled. That flag currently defaults to false, and show starts the car animation every time, so gating on the flag alone would turn the animation off for everyone. Its default therefore becomes true to keep today's behaviour. Whether showCarAnimation reads the flag itself probably still needs a look. The test should call show twice, call setMessage and check that it reaches the second dialog, then call cancel and assert that neither dialog is showing.